On the map house screen, two problems need fixing. After the first location fix is handled in one branch of the location callback, the location client keeps running and keeps sending fixes that are only ignored. Separately, tapping a community marker whose house count is empty can crash when the count is parsed. Location updates should stop after the first fix in both branches, and an empty count should not crash.

The location callback has two branches that handle the first fix. One branch clears the map, adds my location and calls mLocClient.stop(). The other branch computes the distance, calls getCommunityMap and sets isLocateSuccess to true, but it never stops the client. The first branch's comment says later fixes in the other branch are just dropped by the isLocateSuccess guard. That keeps location running for nothing, probably costing battery and GPS use. I'll call mLocClient.stop() right after isLocateSuccess is set, and update the comment in the first branch so it says both branches stop. Stopping an already stopped client probably does nothing, but that is worth a quick look.

In the community panel code, Integer.parseInt(newMapOverlay.getErp_house_count()) runs whenever the panel is not visible. A null or empty count would throw there. I'll put the existing IsNullOrEmpty.isEmptyZero check before the parse, so the condition short-circuits and the panel stays hidden. That reuses a helper the project already has instead of adding a try/catch. Its exact meaning, probably empty or "0", still needs checking. A test should cover an empty count with no crash and a positive count where the panel slides in. A non-numeric count would still throw, and that should be confirmed as out of scope.